Code that reads from or writes to a DataMap goes through a one-letter accessor, `a(...)`. Its meaning is unclear at the call sites, and the same call is used both to store and to fetch values. Callers across the app should use plainly named `get` and `put` accessors, so that parsing code reads clearly and is easier to maintain.

In ShowHtml, the loop that builds a DataMap from decrypted key/value pairs stores each entry with `map.a(key, value)`. Then `getOrderParams` pulls transAmount, cMerName, terminalId, pOrderId, type, pSubTime, cMerId and cMerCountry out of the order with `order.a(...)`. It casts each one to String and puts it into `params`. The same opaque name serves as both setter and getter, and the two are told apart only by arity. The fix is a rename at every call site: two-argument uses become `put`, one-argument uses become `get`. Keys, casts and the surrounding try/catch around `showLoadError` stay as they are.

This has to happen across the app at once. HomeFragment, ServiceFragment, BaseActivity, RealNameAuthentication and the info parsers (AreaInfo, ProvinceInfo, BankInfo, NewsInfo, Rate, PurchaseEvent) all call the same accessor. I still need to check that DataMap really exposes `get` and `put` with the same semantics, especially that a missing key still returns null. Rate's optional isDefault check and the responseCode -1 default depend on that. A test should confirm that values put under a key come back unchanged through get, and that absent keys yield null.